Binding classes reach the shape-background helper through several different packages and all call it as applyShape. That inconsistency makes the helper hard to maintain and find. Every binding should use the single binding-adapter ShapeStyler and call its setShapeBackground entry point. Styling should stay exactly the same.

This binding imports ShapeStyler from the shape package. Siblings import it from shape, ui or lg. In the block guarded by dirty bit 0x1, each one calls ShapeStyler.applyShape with a view, a colour (null in the login binding) and a long list of fixed shape arguments. Here the view is tipsView and the colour is Gray350, resolved from that view's resources. I want every binding to go through one helper, the ShapeStyler in the bindingadapter package, whose method is named setShapeBackground. In this file that means changing the import and the method name. The argument list and the dirty-flag guard stay exactly as they are.

The whole job rests on one assumption: setShapeBackground must take the same parameter order and types as applyShape, including the nullable slots. I need to confirm that in the bindingadapter class. The other binding classes, and the layout attributes that produce these calls, need the same update. Once that is done, a build should show no references left to the old packages. A quick visual check of the Gray350 tips background would confirm nothing changed.